In ExternalListsData, the element types of the external lists (conferences, trainings, meetups, job offers, exams) are declared nullable. Every consumer has to null-check each element even though the server never sends null entries. The lists themselves should still allow null, but their elements should not, so iterating stays simple.

ExternalListsData declares each list as ArrayList<T?>?. Both the list and every element are nullable, and the class comment tells callers to check both before iterating. The lists really can be absent when the server sends none. The null elements are only a leftover of loose typing, and they force `?.` or filterNotNull wherever the items are read. I will keep the outer `?` on each property and drop the inner one. Then ExternalEventsData, ExternalJobOfferData and ExamInfoResponse come out non-null. I will also rewrite the doc comment so it only asks for the list check. I am not making the lists non-null or defaulting them to empty, because Gson leaves a missing field as null, and a non-null Kotlin type would only hide that.

Gson does not enforce Kotlin nullability. If a literal null did ever appear in an array, it would get through and fail later at the point of use. Callers that currently do safe calls on the elements will need a look, since they now get redundant-call warnings or need cleanup. A test should parse JSON with a missing list and with a populated list, and assert that the missing one stays null and the elements are usable directly.